The quick-return goods picker (the "choose goods" page under the newview ksth flow) has no test for what happens when a user picks one item and then searches for another. Searching replaces the visible list, so an earlier pick could silently drop out of the result handed back to the caller. The user would then get back only the last item picked and would not notice. I want a test that picks one item, searches, picks a second, confirms, and checks that both come back, so any regression is caught.

The picker, KsthChooseGoodsActivity, opens through its ARouter path with supplierId, projectId and an empty chooseList. It loads stock rows into the RecyclerView inside a SwipeRecyclerView. Each row has a name view and an add button (reduce_add_add). A search field, find_manager_title_search, reloads the list when the search IME action fires. The finish button, classify_select_finish, puts the chosen goods into the result intent under "goods_list" as SelectWarehouseGoodsSpecBean.DataBean parcelables. The risk is that the selection lives on the row beans of the current list. If it does, a search that swaps in a new list would lose anything picked from the old one. I don't want to assume that is broken today. This test pins the behaviour either way.

I'll write it end to end, in the same style as the other tests here, and not against the adapter alone. What matters to the caller is the result intent, and the existing helpers already cover the steps: serverPost to seed stock, open, waitFor, rows, laidOut and click. I seed two stock entries for the same project and supplier, 方钢 and 扣件, with different units and balances. I wait until 方钢 appears, then tap add on its row, finding the row by its index in the list of names and not assuming it comes first. Next I set the search text to 扣件 and call onEditorAction with IME_ACTION_SEARCH. I wait until the list holds exactly that one name, then tap add on row 0 and press finish.

The assertion reads the DataBean list from the result intent and compares the goods names with ["方钢", "扣件"]. Putting the list in that order also pins that the earlier pick comes first. I should check the picker really returns picks in the order they were made and not by list position. Otherwise the assertion would be fragile for the wrong reason. Waiting on an exact single-name list, not just a contains check, makes sure the search has really replaced the list before the second tap. That keeps the test from passing because the old list was still on screen.

The only other edits are two imports, EditorInfo and SelectWarehouseGoodsSpecBean. No production code changes come with this test. If it fails, the fix would go in the picker's selection handling, as separate work.